On the personnel management screen, a malformed server response or a missing field leaves the page silently stale, with no way to retry. After one load with no responsible manager, check-on-work also stays unclickable even when a later load finds one. Both should recover.

In the response handler, a JSONException is caught and only its stack trace is printed. By then the loading state has already ended, so the views keep whatever the previous load set, and the user gets no error and no retry. I should call loadNonet() in that catch, just as the non-success branch already does. That shows the no-network state, and onReloadClick offers a retry. I choose that over a new error view because it reuses the existing recovery path. A parse failure is worth retrying for the same reason a network failure is.

The second bug is in the branch with no manager. It sets rl_check_on_work to unclickable, but the branch that finds a manager never sets it back. After one empty load, a successful reload would still leave it disabled. So I set clickable to true in that branch.

A test should cover two things. A malformed body must end in the no-network state. A reload after an empty manager result must make rl_check_on_work clickable again.